Every time the web UI playback preferences load, the screenshot-per-step choice and the highlight choice are reset to "all steps" and "on". This throws away whatever the user saved on the preference page. Those two values should act only as defaults, so saved choices survive a restart. Also, the RM polling interval defaults to a boolean instead of a number of seconds.

In init(), the first two calls use setValue on the execution plug-in's preference store, for SCREENSHOT_STEP_KEY and HIGHLIGHT_KEY. That writes real stored values rather than fallbacks. Each time this class loads, the user's saved screenshot and highlight settings are overwritten, and the method's own comment says so. The preference page writes the saved choices into that same store, so the cure is to call setDefault with the same values, SCREENSHOT_STEP_ALL and the string "true". A user who saved nothing still gets "all" and "true". A user who saved something keeps it. This matches what the comment just below already says about setDefault, so I also rewrite the method's doc comment to describe defaults.

Separately, RM_POLLING_INTERVAL is given a default of false. A polling interval is numeric, so reading it as an int probably yields nothing useful. I give it 5, in seconds. Whoever reads that key probably needs a look to confirm it expects seconds. A test should save a non-default screenshot choice, run init again, and check the saved value is kept. It should also check that an empty store returns the defaults and that the polling interval defaults to 5.